The binding implementation classes, InputCheckboxBindingImpl among them, take their component parameter as a project-local `BindingComponent` type. The standard data binding framework passes `DataBindingComponent`. These constructors should accept the framework's component type so the bindings line up with what the library and generated code expect.

Right now InputCheckboxBindingImpl has a public constructor taking `BindingComponent?` plus a view. It forwards that value to `mapBindings` with a count of 3, then to a private constructor. That constructor hands the same value to the superclass along with the `CheckboxView` and `IconView` bindings. The parameter type is the only mismatch. The component is just passed through, never inspected, so I can switch both constructors to `androidx.databinding.DataBindingComponent?` and add the import. Nullability and the rest of the body stay as they are. A typealias or adapter would only hide the mismatch.

The same edit has to go into every sibling binding: exchange rate, collapsing header, promo bindings, info, chart, date selector and others. Otherwise some classes stay on the old type. The base classes, and whatever `mapBindings` and `collectViews` accept, probably need checking too, so the types agree end to end. The main test is that the project compiles and that inflating each layout through the framework still produces a working binding.